The local database model for an inspection point is named InspectionPoint2. The "2" suffix tells a reader nothing, and it suggests there is an older or competing version somewhere. The DAO interface, its Room implementation and the repository all carry this odd name. We want the entity to go by a plain, meaningful name across the data layer, so the code reads naturally. The stored data, the queries and the behaviour must all stay as they are.

InspectionDao currently exposes the point entity as InspectionPoint2. It appears in insertPoint, getPointsByTaskId, getPointsByTaskFieldId and getPointById, and in the import at the top. The class itself is a plain value holder. It keeps id, lat, lng, taskFieldId, taskId, comment and order, with equals comparing those fields. Renaming it to InspectionPoint is the obvious choice. The catch is that the repository already imports a different InspectionPoint, the network model from the nsi.task.inspection package, for the loop over inspection.getPoints(). I drop that import and refer to the network class by its fully qualified name at that one site. I keep the short name for the database entity because it is used in many more places. An alias is not available in Java, so qualification is the only clean way out.

Everything that names the type has to move together. That covers the interface, InspectionDaoImpl (the insertion adapter, the deletion/update adapter and the overridden methods), the repository's loops and insertPointRecord, and probably the mappers such as DataMappersKt.toDomain and any database class that lists entities. The table name and column bindings stay untouched, so the schema should not change. Compiling is the main check. A test should still insert a point and read it back by task id and by task field id with equal field values. It should also check that importing a remote inspection still maps the network points.